Binders, presenters and the item editors only accept views that extend our own BaseView, but views such as Refreshable and ProfileView already extend MvpView directly. These views should be usable with the binding and presenter types without going through a separate BaseView layer.

ViewStateStrategy implements ViewItemsEditor, and both its addItem and removeItem declare a type parameter bounded by BaseView, working on lists of ViewBinder<View>. Java only lets a generic method override another if the type parameter bounds match exactly. So I can't move this class to MvpView on its own. The ViewItemsEditor interface, NoOpItemsObserver, the ViewBinder class bound, and BasePresenter with its Injector cast all have to move to MvpView together, or nothing compiles. I considered keeping BaseView and having it extend MvpView. That would leave two parallel view roots, and the interfaces we actually write already extend MvpView, so I'm bounding everything by MvpView directly.

In this class the only work is adding the MvpView import and changing both bounds; the method bodies stay the same. I still need to check for any remaining BaseView references elsewhere, including javadoc. A compile check plus a test that a view implementing only MvpView can be wrapped in a ViewBinder and passed through ViewStateStrategy and NoOpItemsObserver should pin this down.